The main app bar shows a menu icon, but its accessibility description reads "Back Icon". Screen reader users are told it goes back when it actually opens the menu. The icon should be described as a menu icon, and the code comment should say the same.

ComposableSingletons$MainAppBarKt$5 renders an icon through x0_2.b with the vector from b8.d_2.g0(). The comment above the class says this is the menu icon, mislabelled as a back icon. The second argument to x0_2.b is the content description, and it is "Back Icon". That string is what accessibility services announce, so the label does not match the icon drawn. The fix is to change that string to "Menu Icon" and drop the part of the comment about the wrong label. The icon source, the y_2.e argument and the flag and mask values 3120 and 4 all stay as they are.

I am not touching the recomposition skip path through N(). Other app bar composables probably set their own descriptions, and a real back icon may rightly use "Back Icon", so I leave those alone. A UI test should find the node by the content description "Menu Icon" and check that no node in this slot reports "Back Icon".